Baidu push is not really wired into the client. Push should start work once, on the first start of the main screen, and keep the bind result with the Baidu user id. That id should go up with the login, so the server can address pushes to that user. An incoming message should mark that a push is waiting and refresh the order list. The tests should exercise this path rather than poking the data layer by hand.

Today the login test only checks that logging in with phone and password finishes the activity, marks the user as logged in and sets the nickname. Nothing checks whether push was started or whether the server learns the device's push identity. The visit-order test fakes a push by calling DataCenterManager.onPushMessage directly, so the real receiver is never exercised. I want the flow to be that the main screen starts push work once and the receiver's onBind stores the bound state and user id through PushUtils. Login then sends that id, and onMessage marks a pending message and notifies DataCenterManager. Sending the id at login, and not at bind time, probably fits best, because bind can finish before anyone is logged in.

The tests need to check how often push starts. Opening the main screen twice must raise PushManager.getStartWorkCalls by exactly one, so the "first start only" guard is checked. After that PushUtils.isBound must be true and the stored id must be non-empty. After login, the current user's getBaiduUserId must equal that stored id, which shows the login request carried it. On the order side, the test delivers a JSON message through PushManager.deliverMessage, waits for the list to update, and then asserts PushUtils.hasPushMessage. The test PushManager also has to expose these hooks. The login request and the mock server probably need a field for the Baidu user id. Both still need a look.